When the example host's main Activity is created a second time in the same process, the SDK's plugins are registered again. Each analytics event then reaches a reporter twice. Plugins should be registered once per process, so that each plugin gets each event exactly once.

Right now ExampleActivity's onCreate wraps its GooglePay and GoogleUMP fields and a fresh FirebaseReport, EasReport and TenjinImpute in SdkPlugins and passes them to SDKManager.getInstance().addPlugins. That happens before initSDK. SDKManager is a process-wide singleton, so relaunching the Activity probably adds a second set of plugins, and an event like game_event_loginday1 gets reported twice. The fix is to register the plugins in ExampleApplication.onCreate, which runs once per process. I could guard addPlugins with a static flag in the Activity instead, but the Application is where a real host does once-per-process setup. googlePay and googleUMP become static fields on ExampleApplication. Callers such as this runner must then use ExampleApplication.googlePay instead of an Activity field.

While I'm here, onNewIntent should call setIntent so that getIntent() returns the latest push extras.

Tests need to pin down two things. Destroying the Activity, relaunching it and logging in on a new day should log the loginday event once each in Firebase and YFDataAgent. A newIntent carrying REWARD_PUSH_DATA should come back from getRewardMessage. Between tests the SDK singletons need resetting.